On older Android versions, MainActivity hands the permission result back through a runnable class with an unclear name, `c.i.b.a`. That makes the request flow hard to read and maintain. The fallback should use a clearly named, understandable class and keep the same behavior.

When the newer permission API can't be used, MainActivity posts a runnable to a main-looper Handler. That runnable gets the requested permissions, the activity and request code 7. Its class is `c.i.b.a`, whose name says nothing about its purpose. The intent is to deliver a permission result asynchronously when there's no framework dialog. I'll give it a descriptive name, `PermissionResultRunnable`, import it, and pass the same three arguments, so only the name changes and the behavior doesn't.

The other files need to change with it. The class has to be declared under its new name in the `androidx.core.app` package with a constructor that matches. Any other callers of the old name probably need updating too, which I still need to check. A test should confirm that on the fallback path the activity still gets its permission callback with request code 7 and the same permission array. It should also confirm that a missing-permission state still falls through to the request and doesn't return true early.